The billing screen's onActivityResult checks the bluetooth-enable and printer-connect request codes with bare literals 20 and 10. These should match the codes the printing module actually uses to launch those activities, so the two cannot quietly drift apart and break printer setup.

Right now onActivityResult compares requestCode against literal 20 for the bluetooth-enable result and 10 for the device-picker result, where it calls connectPrinter with the address from BluetoothListActivity.EXTRA_DEVICE_ADDRESS. If the code that starts those activities uses its own constants and one of them ever changes, this screen stops reacting to the result. When that happens, enabling bluetooth or choosing a device appears to do nothing. I'll switch both checks to PrintManager.REQUEST_ENABLE_BT and PrintManager.REQUEST_CONNECT_DEVICE. Reusing the owner's constants is cleaner than adding local copies in this activity, which could drift the same way.

I still need to confirm that those constants exist, are public, and equal 20 and 10. Otherwise the behaviour changes, and the comment about request 20 goes stale and needs updating. I'll also check that no other code here starts an activity with 10 or 20 for a different purpose, since that would collide with these codes. The other literal cases, like 58, I'll leave alone.

A test should deliver each code with RESULT_OK plus an address and verify that the right branch runs. It should also deliver a non-OK result for the bluetooth-enable code and verify the order-finished and failure path.